When a JSON response contains a "devices" or "deviceBinding" array, the resulting map holds only blank Device and DeviceBinding objects. None of the values from the JSON are kept. Callers need the parsed values, so each list entry has to reflect its JSON element.

In BeanUtil, the loops over the "devices" and "deviceBinding" arrays create an empty object with new Device() or new DeviceBinding(). They then call the static Device.JsonObjecttoDeviceWeb or DeviceBinding.JsonObjecttoDevice on each JSONObject, throw the returned object away, and add the empty instance to the list. Since these converters are static and are called through the class, they probably build and return a fresh object rather than fill in a receiver. That would explain why every entry in the map ends up default-valued.

The fix is to assign each converter's return value to the loop variable and drop the useless constructor calls. I'm keeping the static converters as they are rather than adding instance-populating methods, because other code probably uses them. I still need to check that each converter returns a filled object and never null for a valid element. A test should feed in a small array for each key and check that the list entries carry the field values from the JSON, not defaults.